The logout handler still calls the old data-layer and callback names (a DAO class, a clear task, a task executor, and onSuccess), so it no longer fits the rest of the app, which now uses the project saver, async thread utility and onResponse. Logout should again clear stored projects and reset the session.

Today LogoutResponseHandler overrides onSuccess from ApiCallback. It takes MainApplication.boostedAppDao as a BoostedAppDao and hands a ClearDaoTask to TaskExecutor.execute. Then it clears AccountSp and UserDataSp and sets login state to false. The callback contract has moved to onResponse, as GalleryBannerBinder shows, and boostedAppDao is now a ProjectSaver. With onSuccess no longer matched, this handler would stop being called on a logout reply, or would fail to compile. CallbackDispatcher already clears on logout with ThreadUtil.runAsync(new DeleteAllTask(dao)), so I'll use that same call here rather than keeping a separate executor path.

The ordering stays as it is. The delete runs off the calling thread and may still be going while views refresh. The prefs are cleared before the login flag is written false. I should check whether anything else still references ClearDaoTask, BoostedAppDao or TaskExecutor. A test should confirm that a logout reply reaches onResponse, that stored projects end up deleted, and that isLogin reads false afterwards.